A push whose data has no "type" entry, such as a plain notification message carrying only a "message", crashes the messaging service instead of being ignored. Such pushes should be dropped quietly, like unknown types, with no notification posted and nothing appended to an open chat.

In the messaging service, sendNotification calls equalsIgnoreCase on the result of remoteMessage.getData().get("type"). When the key is absent, that lookup gives null, and the first comparison throws a NullPointerException. Only "invoice" and "chat" are meant to do anything, and the doc comment already says everything else returns silently. A missing type should be treated the same way. I flip both comparisons so the literal is the receiver, as in "invoice".equalsIgnoreCase(type). A null argument then just yields false. An explicit null guard would also work, but flipping the calls keeps the branch structure unchanged. I also update the doc comment to say that a missing type is included.

For the test, I extend the case in which an open chat ignores other types. After the "offer" push, it sends a push that has only a "message" entry. It then asserts that no notifications were posted and that the chat still has one row. I rename the test to mention missing types.